BaseLayoutField no longer builds against the current helper and model APIs. The JSON parcel helper now exposes a general element read/write pair in place of the object-specific one. The parsed content model also names the subproduct preset list differently than before. Update the field so it compiles again, keeps parcelling its content in the same position as before, and still recognises subproducts that carry items.

Right now BaseLayoutField calls JsonParcelUtils.readJson and writeJson to move its JsonObject content through the parcel. It also reads getContentModel().presets in two places: isSubproductWithItems and getItems. The helper now offers readElement and writeElement, and the model now holds the list as subproductList, so those calls need repointing. readElement probably returns a general JsonElement, so I keep the existing asJsonObject cast on the read side. The order of the parcel stays the same. Content still goes last, after the seven strings, and is read last, as the constructor comment requires. The writeToParcel side still writes content after role. I also need the import from haf, ProductModel. That is probably the type getContentModel returns now, so I should check that it matches the Gson parsing used there.

The checks keep their meaning. isSubproductWithItems is still true only when the type is "subproduct" and the list is non-null. getItems still walks each map in the list and builds ProductIdentifier entries. The doc comment still says "presets", which is fine as a description. A test should round-trip a field through a Parcel and confirm that every string and the content object come back equal. It should also check that a subproduct with a non-empty list gives the expected identifiers, and that a missing list gives false and an empty result.